The User model's pairing status is becoming a function that works the answer out each time it is asked, instead of a property. Every place that still reads it as a property, including the premium screens' partner-connected popup and the analytics "Pairing" value, must follow so the app builds and behaves as before.

In PremiumFragment, `user.isPaired` is read as a property in four places. It sets the `userPairState` baseline when the view is created, overwriting any saved value. It gates the "Premium Screen Interaction" event when `attemptingPairing` is set. It drives the partner-connected popup in the response handler, which fires only on the change from unpaired to paired while `isPremium` is false, and then stores the new state so the popup does not repeat. Once User offers pairing as a call, these reads no longer compile.

I could keep a property alias on User that forwards to the call, but that leaves two names for one fact. Moving every caller to `isPaired()` is simpler. The same edit is needed in the other premium fragments, Series, BaseActivity, SeriesActivity, MomentActivity, MyAccountFragment, SessionCompletedFragment and PremiumActivatedFragment. The null handling must stay as it is: `user?.isPaired() == true` still treats a missing user as unpaired here, and in SessionCompletedFragment `== false` still stops polling when the user is null. A test should check that the popup appears exactly once on the unpaired-to-paired change for a non-premium user, and never appears for a user who is already paired.